The layer block passed to the placement helpers `k` and `o` in `sr6` is typed as the opaque `ev3`. Other placement code, such as `LookaheadMeasureDelegate.placeAt`, now takes a standard Kotlin one-argument function. These helpers should accept that same function type, so callers can pass ordinary lambdas and the placement signatures stay consistent.

Right now `k` and `o` declare their `layerBlock` parameter as `ev3`, and `o` holds the resolved block in a local of that type. When bit 8 of `defaults` is set, both pick `ur6.a` in place of the given block. `o` then hands the block to `placeable.Y` together with the packed position. The related `placeAt` override in `LookaheadMeasureDelegate` is moving to `kotlin.jvm.functions.Function1`. If these helpers keep `ev3`, callers have to adapt or cast at the boundary, and it stays unclear what `ev3` means.

I will import `Function1` and change the parameter type in `k`, plus the parameter and the local in `o`, to `Function1`. The logic stays the same: the same bit test, the same `ur6.a` fallback, the same `Y` call. This only compiles if `ur6.a` is assignable to `Function1` and if `Y` accepts a `Function1` third argument. I still need to check both, along with every caller that passes an `ev3`. A test should confirm that with bit 8 set the default block reaches `Y`, and with it clear the caller's lambda reaches `Y` unchanged.